Tapping a picture in the grid can open the gallery at an invalid position. This happens when the tapped item has just been removed or the list is mid-update. The tap should then do nothing, rather than launching the gallery and shared-element transition with a bogus index that could crash or show the wrong image.

In PictureAdapter's click listener, the code reads holder.getAdapterPosition() at tap time, as the existing comment notes, so that the index stays current if items shift. It calls that method twice, once for Navigation.galleryIntent and again for Navigation.startSharedElementTransition. getAdapterPosition can return RecyclerView.NO_POSITION when the holder's item was removed or a layout pass is pending. Right now that value flows straight into both the intent and the transition. The two calls could also, in principle, disagree with each other.

I'll read the position once into a local, return early if it equals NO_POSITION, and pass the same value to both calls. Dropping the tap is better than clamping or falling back to the bind-time position, because the item may no longer exist. A test should check that a click on a holder reporting NO_POSITION starts no activity, and that a normal click passes one consistent index to both navigation calls.